Removing an entry from the developer options URL history can leave the remaining titles attached to the wrong links. This happens when several entries share the same title, for example when some have an empty title. After a deletion, every remaining link should still show its own title. Otherwise the history list mislabels entries.

Today removeEntry loads the URLs and titles as two parallel lists. It removes the first title equal to the given one and, separately, the first URL equal to the given one. When titles repeat, those two removals can hit different positions. In the case I care about, a and c both have empty titles, so deleting c drops a's empty title slot instead of c's. The lists then shift out of step, and b's title moves onto a. I fix this by finding a single index where both the URL and the title match, then removing that index from both lists. If no exact pair matches, I fall back to the current independent removals, so callers passing odd inputs see the same return value as before.

The test in MyAccountTest builds three entries, with a duplicate empty title around a titled one, and deletes the last. It then asserts that zipping loadTitles with loadUrls yields exactly the a and b pairs in order.